The page slide and hover constraint helpers call an unclear method named `r` on the ConstraintSet to apply start and end spacing to the page layout. Readers cannot tell what it does. Each call should clearly read as setting a margin, without changing how pages are laid out.

In `PageSlideConstraints.invoke`, when `showLeft` is true I call `r` on the ConstraintSet to give `pageHolder.pageLayout` a START gap of `pageHolder.spacing` and an END gap of 0. Otherwise the START gap is 0 and the END gap is `pageHolder.spacing`. `PageHoverConstraints` makes the same kind of call in its modes 0 and 1, and in its fallback branch, which puts spacing on both sides. The arguments are a view id, a side and a size, which is the shape of ConstraintSet's `setMargin`. The name `r` says none of that, so these blocks are hard to read and to check.

I am renaming the call to `setMargin` in both files and keeping every argument the same. That keeps the layout as it is. I am not going to wrap the logic in a helper, because the rename alone makes the intent clear. I still need to check that `setMargin` on the ConstraintSet version in use takes (id, anchor, value) and has the same semantics, and I need to find any other `r` call sites in the project. A test should check the START and END margins in both `showLeft` states and in each hover mode, including the fallback.